The table widget's selection behaviour has several bugs. When a default first row is auto-selected, listeners are notified before the widget's current selection is updated, so a listener that asks for the selection gets stale data. The table also does not visibly update after that automatic selection, or after the selection is set programmatically. In multiple-selection mode, "deselect all" reports the wrong row indices to listeners. Page Up and Page Down jump far past one screenful. Asking for the preferred size before the component is on screen can misbehave. Listeners should see consistent state and the table should redraw correctly.

In both places where the table enforces "at least one selected" (the setter and the later automatic-selection path), the code adds row 0 to vselected and calls fireSelected(0) before assigning selected. A listener that queries the selection from inside the callback therefore sees the old or null selected row. I'll assign selected first and fire afterwards. In the automatic path I'll also null offscreen so the buffered image is rebuilt with the new highlight. In the setter I'll call redraw() instead of repaint(), because repaint probably only copies the existing offscreen buffer and would leave the old highlight. Likewise, the method that sets selected from an index only updates the field and never redraws, so I'll call redraw() there too.

deselectAll loops over vselected and calls fireDeselected(i). Here i is a position inside vselected, not a row index, which is wrong whenever the selected rows are not exactly the first rows of the table. The drawRow call in the same loop already maps the entry with items.indexOf(vselected.elementAt(i)), so I'll pass that same value to fireDeselected.

For paging, vScroll.getBlockIncrement() is a pixel amount, but keyActionSelect takes a row index, so I'll divide it by lineHeight. If lineHeight could be zero this division would fail, and I'll need to check that. getPreferredSize currently falls back to 100 by 100 only when fm is null. The comment says the real calculation needs a row height, and it probably also requires a peer, so I'll also return the fallback when the component is not displayable. Tests should check several things. The selection should already be set when the first selected event fires. deselectAll in multiple mode should report the actual row indices. A page step should move by roughly one visible page of rows. getPreferredSize on a component that is not displayable should return 100 by 100.